The FM playback callback no longer compiles against the current helper APIs. It still uses the old property-style access to the MMKV store when it saves the floating view's show flag and its media item, extra data and chapter index. It also asks the notification bridge for the frequency text through an accessor that no longer matches. Both the dialog show and dialog click reports need the current frequency label as their fm_id. The behaviour should stay exactly as it is today, only using the accessors that exist now.

Right now FmPlaybackCallback writes its floating-view state through MmkvProvider.mmkv: the "floating_view_show" boolean, the JSON media item and extra data, and a chapter index of 0. That happens only in the else branches. The other branches still hand the work to the alternate path with `true`, or to originalListener. reportDialogShow and reportDialogClick both fill "fm_id" from FmMediaNotificationBridge2.getFrequencyText(). The provider and the bridge now expose different entry points: a getMmkv() function and currentFrequencyLabel(). So these call sites need to move to those.

I'm swapping each call one for one and not reworking the flow. Keys, values and branching stay as they are. I'm not pulling MmkvProvider.getMmkv() into a local either. Calling it three times in a row matches the existing style, and I assume it hands back the same store each time, though I should confirm that. I'll also add a plain import of FmMediaNotificationBridge next to the existing `as FmMediaNotificationBridge2` alias. The calls here keep going through the alias, and whether anything else in the file needs the unaliased name still needs a look. The same kind of API alignment is going on elsewhere, for example SubjectUrlProviderImpl now invokes its ResolveCallback directly, so the other bridge and provider callers probably need the same treatment.

A test should check that, in the else branches, the same keys get the same values in MMKV, including a chapter index of 0. It should also check that both dialog reports put the bridge's current frequency label under "fm_id", along with the FM_RADIO subject type.